The ground-item code in RsaCipher calls helpers and fields by names they no longer have elsewhere in the project. These are the item-definition lookup on Archive, the vector sum on LockedRegistry, the tile key packer, and the scene's id field. As a result this file no longer builds alongside the rest. It should compile again and keep the same behaviour: pick the most valuable item on a tile, compute tile normals, and add the items to the scene graph under the same key.

This method walks the item nodes on a tile and looks up each definition through Archive.getItem to compare values. It sums two corner normals with LockedRegistry.merge and builds the tile key with LockedRegistry.packKey from plane, x, y, type 3 and scene.sceneId. Those names have been renamed. Other callers already use LockedRegistry.packFields with the same argument order and a trailing int, and they read the scene's id as scene.id under the same 210542743 multiplier. So the fix is to point these call sites at Archive.getFrame, LockedRegistry.addCopy, LockedRegistry.packFields and scene.id. Adding compatibility aliases would only keep the confusing duplicate names alive, so I won't do that.

The arguments, multipliers and the trailing check values stay exactly as they are. Only the targets change, so value ordering, the stackable branch, normal pooling and the packed key should all be unchanged. I still need to confirm that addCopy returns a fresh Vector3. Both inputs are returned to the pool right after the sum, so a result that aliased either input would be reused too early. A useful test drops two items on one tile and checks that the higher-valued one lands in the best slot. It should also compare the packed key to the value packFields gives for the same plane, x, y and scene id.